The category list screen sets its RecyclerView item animator through an unclear class, `x0.i`, that says nothing about what it does. This screen and the other list screens should use the standard AndroidX item animator by its real name, so readers can follow the code and it keeps building against the library API.

Right now SoldaTraCatFragment builds its vacancy_list RecyclerView with a LinearLayoutManager. It then calls setItemAnimator(new i()) using an import of `x0.i`. That name is unclear. I believe it is meant to be the default item animator, but nothing in this file confirms it. The same `new i()` pattern shows up in the ValreDex fragments, the click listeners and the Kotlin list fragments. So I want to fix all of them together and not leave one screen pointing at the unclear class. Replacing it with androidx.recyclerview.widget.DefaultItemAnimator keeps the intent, which is a stock add/remove/move animation, and uses the public API.

The layout manager, adapter and ClickHandler wiring stay exactly as they are. Only the import and the one constructor call change. Later I should still check whether anything else in the project references `x0.i`. A test should confirm that recyclerView.getItemAnimator() returns a DefaultItemAnimator after the view is created.